The activity keeps a private static float named `density` that is not the screen density. It holds a coarse size factor, 1 when the display density is 2 or less and 2 above that, which multiplies the pixel sizes of every damage mark. Because the name matches `metrics.density` and the code reads that value right next to the assignment, it is easy to assume the marks follow real screen density. I want the field and the comments that mention it to say plainly that it is this two-step multiplier. Mark sizes and positions must not change.

Today the setup code reads `metrics.density` and sets the static field `density` to 1 if that value is 2 or less, and to 2 otherwise. Each weapon's touch handling then builds a `RelativeLayout.LayoutParams` whose width and height are fixed pixel sizes times this field: 200 by 150 for the machine gun, 350 by 234 for the hammer, 200 by 200 for the next branch, 400 by 320 and 270 by 277 for the two rotated marks. It also centres the mark on the touch point with `leftMargin` and `topMargin`, and uses a negative `rightMargin` of half the width so a mark near the right edge keeps its full width.

Nothing here is broken. The trouble is the name. A field called `density`, assigned a few lines after `metrics.density`, reads as "the screen density", yet it only ever holds 1 or 2. The comment above the assignment already talks about "only two scales", and the jitter comment says the random offset is "not scaled by density", which makes it sound like real density handling. Anyone changing the sizing could easily take the field for true dp conversion and reason wrongly about devices at 1.5 or 3.

I am going to rename the field to `scale`, matching the wording the comment already uses, and update every use and every comment that refers to it: the machine-gun jitter note and its worked example, and the hammer centring example. I considered two other routes the code invites. One is to use `metrics.density` directly. The other is to convert dp to px properly. Either one changes output: a 1.5 device would get marks 1.5 times larger instead of 1 times, and a 3 device would get 3 instead of 2. That is a behaviour change in sizing and placement, which this task rules out. A rename keeps every computed number identical.

The field is private, so its uses should all be in this class, but I still need to search the whole file for every `density` reference so none of them is left compiling against a missing name. Any use of `metrics.density` itself must stay as it is. I also need to check that no method declares a local variable or parameter named `scale`. If one does, it would quietly shadow the field inside that scope and turn a multiplication by 1 or 2 into something else. In the hammer and following branches the nearby locals I can see are `ratio` and `rotate`, which do not clash, but the other handlers deserve the same check.

For edge cases, the threshold stays exactly at `metrics.density <= 2`. A device at exactly 2 keeps factor 1, and anything above gets 2. The int casts still apply to the whole product, for example `(int) (200 * scale / 2 + marginX)`, so the truncation is unchanged. The jitter from `Math.random()` stays in [-50, 50) pixels on each axis and is still not multiplied by the factor.

A test should pin the layout numbers, not the name. With factor 1, a machine-gun mark at x = 300 with marginX = 20 should give leftMargin 180. A hammer mark at x = 400 should give leftMargin 225, width 350 and rightMargin -175. On a density above 2 the widths and heights should double, and at exactly 2 they should not. If these values match before and after, the rename is confirmed as behaviour-preserving.